Several GUI tests switch a window to another branch by pressing the toolbar's change-of-branch button and picking a branch in the dialog. Each test repeats that inline, and the inline version only works for single-branch windows. It finds the button only when it is directly in the scene, matches only one action class, and expects the exact title "Сменить подразделение". New tests for the card file and the transaction register need the same step on windows that offer a branch list ("Выбрать подразделения") or that hide the button in the toolbar overflow. One shared test step should handle all of these.

Today PCdccMainTest and PLoaMainTest each carry the same block. It uses lookupAll(".button") to find a JInvButtonBiCompAction whose action is an instance of ActionChangeIDSmr and fires it. It then waits for the dialog "Сменить подразделение", casts its content to a ListView of PVSmr, selects the row whose IDSMR matches, and presses OK. That breaks in three ways. A button pushed into a ToolBar's overflow menu is probably not a live node that lookupAll reaches. Windows using ActionChangeIDSmrList are missed, since instanceof ActionChangeIDSmr probably does not cover that class. The list variant's dialog title differs, so an exact title no longer matches.

I will put a single changeBranch(window, id) on FxTest. It walks every ".tool-bar" and reads ToolBar.getItems(), which holds overflowed items as well. It picks the button whose action's simple class name starts with "ActionChangeIDSmr", so both actions match without depending on their hierarchy. It waits for a dialog whose title contains "подразделени", which fits both "подразделение" and "подразделения". The list variant is probably multi-select with the current branch already chosen, so I clear the selection before selecting the row for the id. That gives "the branch of the id alone" rather than a union with the old branch. I keep the existing cast to ListView<PVSmr>, since both dialogs probably share that content.

The two existing tests then call changeBranch(w, "2"), and PLoaMainTest drops its now-unused imports. New tests in PXTrcMainTest, and probably PTrnMainTest, insert SMR/USR_SMR rows for branch '2', change branch, and assert that only that branch's documents remain. Their cleanup must delete those rows again.